The clock wipe panel can only report back to a ContentView: both constructors take one as the owner, and the panel calls its onFinished method when the wipe ends. That ties a generic transition panel to one particular view, so the radial animation that actually starts the wipe cannot be told directly that it is done. The panel should instead accept that radial animation as its owner and tell it when the transition completes. Its documentation should name the new owner and callback.

Right now ClockWipePanel keeps a ContentView in its owner field, and both constructors take a ContentView: the one with two BufferedImages and the one with two Components. When the wipe ends, AnimationTask repaints once more and, if panel.owner is not null, calls owner.onFinished(). It does this on the animation thread, before it drops the snapshot images under the panel lock. So the type of the completion callback is fixed to a view class, even though the radial animation is the object that starts the wipe and needs to know when it ends.

I'll change the owner field and both constructor parameters to RadialAnimation, and have AnimationTask call notifyDone() on it. The javadoc @param, the @see tags and the cross-reference between the two constructors need the same update. I am changing the owner type instead of keeping ContentView and forwarding the call from it, because forwarding would leave the panel tied to the view. The same kind of decoupling is happening around it: AngleAnimationTask's call and TransitionManager's listener type and callback are changing in step. Every place that constructs a ClockWipePanel with a ContentView will probably stop compiling and must pass the radial animation instead. I still need to look at those callers.

The null check on owner stays, so a panel built with a null owner still finishes quietly. notifyDone still runs on the animation thread and not the Swing thread, so whatever implements it should probably hand any UI work to the event thread. A test should check three things: notifyDone is called once after the duration has elapsed; a null owner causes no error; and only images captured from components are cleared afterwards, while images passed to the constructor are kept.